The Koin module lambda for the scan type picker, like its sibling module and editor lambdas, extends and implements short, unclear types and returns an equally opaque unit value. It should use the standard Kotlin lambda base class, the one-argument function interface and Unit. That makes it readable and consistent with the rest of the codebase.

ScanTypeModuleConfig currently extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a at the end of invoke. From the shape of the class, a single-argument function that registers definitions on a module and returns nothing meaningful, these are probably the Kotlin Lambda base, Function1 and Unit under unclear names. I want the class to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, the same way the sibling module classes like PresenterModule, WalletModule and RewardsModuleDefinition are being converted. I'll use fully qualified names, as those siblings do, rather than adding imports. The body stays as it is: the viewModel definition with its z0 call, the Parser definition under VIEW_STATE_REDUCER, and the c0.b.c0.a and h0.a.c.f helpers.

I will only change the supertypes and the return value. Renaming the other helpers is a separate job. The constructor still needs a look, to confirm that it passes the arity Lambda expects. A test should load this module and check that the Parser definition under VIEW_STATE_REDUCER resolves, and that invoke returns Unit.INSTANCE.